Restoring the previously playing playlist in MainFragment's restorePlayback can go wrong on a second or later call. A stale section index can be reused when the saved playlist is no longer present. The list being replaced can also be emptied when it shouldn't be. Restoration should only act when the saved playlist is actually found, and should leave other lists intact.

restorePlayback scans sectionslist for a section whose pid equals playlistId and stores the position in the field resourceListIndex. It never resets that field before the scan. If a previous call left it at some valid position and this time nothing matches, the check against -1 passes and the code picks up an unrelated section, maybe even one out of range. The comment says both indices must be found before the service is touched, so the index has to start at -1 on every call. I set it to -1 right before the loop rather than keeping a local variable, because other code probably reads the field.

The clear() on resourceList before reassigning it is also harmful. That list reference probably belongs to a section entity or is shared elsewhere, so clearing it empties someone else's data. It is also pointless because the reference is replaced right after. I drop it and just reassign. A test should restore once with a matching pid, then call again with a non-matching pid and assert nothing is restored. It should also assert that the earlier section's resource list still keeps its items.